The customer audit browser checks a bare magic number, option 263, to decide whether the account-access restriction is lifted. Nobody reading the code can tell what 263 means. The check should refer to the full-account-access option by its meaningful name, with no change in behaviour.

When no customer number is passed and the user lacks option 263, the where-clause builder in ViewAudCusController appends a filter. The filter keeps rows whose caccacc is null or whose account triple (caccacc, cacccur, idsmr) is in xACC. It applies in account mode as well, and the comment above it names 263 too. The problem is readability: 263 is a literal with no explanation. I will use the named constant POptions.ACCESS_FULL_ACC. It probably already exists in POptions with the value 263, but I still need to confirm that, and if it is missing I have to add it with exactly that value.

I prefer the named constant over adding an explanatory comment next to the literal. That keeps a single source of truth if other controllers check the same option, and they are worth a look for other uses of 263. The comment should name the constant as well. A test should pin down that the xACC filter still appears without the option and without a customer number. It should also confirm the filter is absent when the option is granted or a customer number is supplied.